In LogoActivity, the one line in startMainActivity that builds the "logoAutoLogin" extra is hard to read. It looks up the "user" preferences twice, and nothing says why the extra exists. It should be readable and explain itself, with what Main receives left exactly as it is.

Right now startMainActivity calls activity.getSharedPreferences("user", Context.MODE_PRIVATE) twice on one line. The first call reads "autologin", defaulting to false. The second reads "username", defaulting to "", and only when auto-login is on. Otherwise the extra is null. The logic is fine, but the repeated lookup and the long ternary hide what is going on. There is also no hint that Main uses this extra to log the saved account in. I want one local SharedPreferences variable and a short comment above it saying that Main logs in the saved account when auto-login was chosen on the login screen.

The value has to stay exactly the same: the username when "autologin" is true, null otherwise. Main should see no difference in behaviour. The file probably needs an import for android.content.SharedPreferences, so I have to check the imports. A test could pin down both branches. With "autologin" true, the extra should equal the stored username. With it false or missing, the extra should be null.